The voice recording view declares several of its size fields with conversions that do nothing. The dp-to-pixel results for the rectangle size, default width and height, spacing and top margin are already integers but are converted to Int again. The outer circle's radius is converted to Float although it is already a float. This adds noise and probably triggers redundant-call warnings. Please tidy these up without changing any sizes or how the view draws.

In the field declarations of VoiceView, rectSize, viewWidth, viewHeight, space and defaultMarginTop all call toInt() on the result of SizeUtils.dp2px. Other fields, such as cancelLineSize, rectCornerRadius and progressStroke, call toFloat() on the same helper. That pattern tells me dp2px returns an Int, so the extra toInt() is a no-op. In the drawing code at the end, drawCircle gets (outCircleSize / 2).toFloat() as its radius. Elsewhere radius is set to outCircleSize / 2, which suggests outCircleSize is already a Float, so that toFloat() is redundant too.

The fix is to drop these calls and leave everything else alone. I keep the toFloat() calls on cancelLineSize, rectCornerRadius and progressStroke. They do real Int-to-Float work, and those fields are meant to be floats. Because the dropped calls are identity conversions, each field keeps the same inferred type. viewWidth and viewHeight stay Int vars, so any later assignments to them should still compile. I should still confirm dp2px really returns Int here. If some overload returned Float, removing toInt() would change the types of these fields and break their uses.

For the circle, I need outCircleSize to be a Float so that outCircleSize / 2 can go straight into drawCircle. If it turned out to be an Int, the division would truncate and the call would not compile, so I should check its declaration. No behavior should change. A build with no new type errors and an unchanged look for the idle and recording states is enough to check this.